The sign-in response handler in SignCenterActivity has dead clutter: it reads a "jwt" value from the cache that is never used, and it keeps a throwaway local for the raw response body. Tidy these up so the handler is easier to read, with no change in behavior.

In onNext, the body is read into a local json that is used only once, to feed JSON.parseObject. Further down, inside the branch that opens WebViewActivity for adUrl, jwt1 is fetched from CacheUtil and never used: the intent only gets the "url" extra. I can pass t.string() straight to parseObject and drop jwt1. The same kind of cleanup goes on in MainActivity and MyFragment, so this fits a wider pass over redundant locals.

Behavior has to stay exactly the same. t.string() is still called once, and this matters because a ResponseBody can be read only once. Dropping the cache lookup only removes a read with no side effect that matters. The ad intent, the updateSignInStatus call and the dialog dismissal all stay as they are. A test should check that a successful sign-in with a non-empty adUrl still opens WebViewActivity with that url.